The app shows its shared loading dialog through the older LoadingDialogUtil2 helper, while newer code uses a different loading-dialog utility. Every place that dismisses the dialog or updates its message should go through one helper. That includes the article-save callback, the image, scan and upload screens, and cache clearing. With a single helper, dialogs opened by one are always closed by the same one.

In EditArticleSaveCallback the save-error path does three things: it sends the draft broadcast, calls LoadingDialogUtil2.dismiss(), and shows the save-error toast. The success path looks up the local ArticleDbContent and ArticleDbPartContent rows, then dismisses through LoadingDialogUtil2 before deleting those rows. Many small runnables in the activity and fragment packages make the same dismiss call. ProgressRunnable and WordCreatingToastRunnable call LoadingDialogUtil2.setMessage. If the dialog is shown through FreshLoadingDialogUtil but closed through LoadingDialogUtil2, the two helpers would each hold their own dialog state. The dismiss could then miss the visible dialog and leave it stuck on screen.

I want to swap the import and each call over to FreshLoadingDialogUtil rather than wrap one helper in the other. A wrapper would keep two entry points alive and leave the confusion in place. I need to check that FreshLoadingDialogUtil has static dismiss() and setMessage(String) methods. I also need to find the show calls, which are probably in other files, so that showing and hiding use the same instance. Nothing else here changes: the order of the broadcast, dismiss, toast and Realm deletion stays as it is. A test should check that after a failed save and after a successful save, no loading dialog is still showing.